The local PDF upload test taps "select all" and "confirm" by looking them up through resource ids. Those ids tie the test to layout internals, so the test breaks when a layout is reworked even though the screen still works. It should drive the controls by the text a user sees.

Today the test finds `llSelectAll` and `tvConfirm` through `activity.findViewById` and clicks them. The flow behaves the same whether or not those ids exist. If the layouts are restructured or the ids renamed, the test fails for reasons unrelated to the upload flow. The other screen tests are moving the same way. The cloud main, user certify and clinic branch tests now go through `ServerRule.viewWithText` and the decor view, so I follow that pattern rather than keeping the ids.

The confirm button shows "确定上传", so I click the view that carries that text. "全选" is different. The label is probably a text view inside the clickable container that used to be `llSelectAll`, so I click its parent. The same parent trick shows up for the file tab in the main activity test. I need an import for `View`. The test still has to prove that select-all and confirm finish the activity and start the expected upload intent.